When the add-intake and add-output order dialogs open empty, they come up narrow. The words in their input boxes get cut off, so users cannot read the whole label. Both dialogs should open at the full width of the screen, so every box's text shows in full.

Right now IntakeOrderFragment's onResume only sets the soft input mode, to the raw value 2. The dialog window keeps its default wrap_content width. When the dialog is empty, that width comes from the content, and the boxes' floating labels don't make a wrap_content dialog any wider. So the dialog stays narrow and the label words get clipped. I could try to set minimum widths on the boxes in the layout. A simpler fix is to set the window to MATCH_PARENT width and WRAP_CONTENT height in onResume, after the window exists. Height still follows the content.

AddEditOutputOrderFragment has the same problem in its own onResume, so it needs the same line. I'll add the WindowManager import here. I'll leave the raw input-mode value alone. The test should open each add dialog on a fixed-size screen and check that the dialog's root view width equals the display width in pixels, then cancel.